In the basket, when a shopper adds the recycling bag, then applies a coupon (for example WELCOME10) and removes it again, the bag stops showing as added, even though the shopper never took it off. Removing a coupon should leave the rest of the basket as it was. The recycling bag should still show as added afterwards, so the basket does not misstate what the shopper picked.

In `CartPresenter`, the `couponRemoval` stream is flat-mapped through `CartStreamStep(this, 21)` into a Completable, and each inner Completable has `doOnComplete(CartCompleteAction(this, 0))` attached. So `CartCompleteAction(this, 0)` runs after every single coupon removal. That action probably resets or re-renders state that drives the bag indicator, which is why `bagAdded` goes hidden right after removal. I don't want to change the action itself, since other paths probably rely on it. It also doesn't need to fire per removal. I'll keep it but attach it to the subscription of the merged `flatMapCompletable`, through `subscribe(CartCompleteAction(this, 0))`. Then it runs only when the whole coupon removal stream completes, not after each inner removal. The code comment has to say that instead of "after each".

Error handling stays as loose as before, because neither the old `subscribe()` nor the new one takes an error consumer. I'll still check that nothing else counted on the per-removal callback. To pin this down, I'll extend Job 9 in `ShopJobsTest`. It taps `addBag`, waits until `bagAdded` is visible, then runs the apply-and-remove sequence, and finally asserts that the bag still shows as added. The existing height and prompt checks stay as they are.